The app-preferences contract exposes the inline-newsletter subscription flag as `clearOnboarding()` and `isRated()`, and their javadoc talks about onboarding and rating. Both names and docs mislead readers about what the preference means. They should clearly describe recording and reading whether the user subscribed through the inline newsletter cell.

In the implementation, `clearOnboarding()` writes true to `keyInlineNewsletterSubscribed`, and `isRated()` reads that same key with a default of false. A comment has to point out that the two share the key. The only caller shown is the newsletter-subscribe success path in `UserRepository`, which calls `clearOnboarding()` right after `callback.onSuccess(null)`. Neither onboarding nor rating is involved. The contract's names and javadoc are simply wrong about what they do. I'm renaming both methods in the interface and rewriting the javadoc. The other option, keeping the names and only fixing the comments, would leave every call site misleading.

Behaviour stays the same: same key, same default, same write. The implementation, its comment, and the `UserRepository` call site all move together. Before finishing, I still need to search for any other callers of `isRated()` or `clearOnboarding()`. Any place that really relies on `isRated()` meaning "rated the app" would be a separate bug to look into, not something to paper over. A test should check that after `markInlineNewsletterSubscribed()`, `isInlineNewsletterSubscribed()` returns true, and that it returns false on fresh preferences.